The splash-ad setup in the GDT adapter holds a second local array, `placeholderRef`, that only aliases `placeholders`, and the sibling listeners keep single-use locals. This redundancy makes the code harder to follow. It should be simplified without any change in behaviour.

In the splash loading method, `placeholders` is a one-element View array. It exists so that the anonymous View subclass and the `SplashListener` can share a mutable reference. `placeholderRef` is a final local that points at that same array. In Java 8 `placeholders` is already effectively final, so the anonymous class can capture it directly. The alias adds nothing. `placeholderRef[0]` and `placeholders[0]` are the same slot, so every use can go through `placeholders`. That includes the assignment of the placeholder view, the null and parent check, and the `container.removeView` call. The listener gets the same array as before, so the shared state it sees stays the same.

I'm not redesigning the array-holder pattern here. The listener and the view still need a shared slot. The same cleanup fits the listeners: `SplashListener.onADLoaded`, `BannerListener.onADReceive` and the loop in `NativeUnifiedListener` can pass the new object straight to the callback or list, with no temporary. A test should confirm three things. The placeholder is removed from `container` only when it is its parent. `showAd` runs once, when `states[0]` is true, `states[2]` is false and the view becomes visible. Each load callback still receives a new wrapper.